The survey question screen mishandles answers in several ways. When a question of type 1 or 2 already has a stored answer, the wrong option is preselected, or none at all. Template 7 quiz questions never work out which option is the right one. On an editable survey, pressing next moves on without submitting the chosen answer, so it is lost. The "right answers" label also gets the score label's layout size instead of its own. Previously given answers should show on the correct option, template 7 quizzes should behave like template 4, and answers should be saved before moving on.

The stored-answer reader returns a plain int for question types 1 and 2, whatever the tipo argument. For tipo 0 that int is the value the server holds, and for these single-choice types it is probably the id of the chosen response. The caller seems to treat the tipo 0 result as a row position. An id is almost never the same number as a row index, so an earlier answer either lights up the wrong option or none. That mismatch is the cause of the bad preselection.

I want to keep the fix inside the reader. Callers already ask for tipo 0 to get a position, so the reader should give one back. I'll add a small helper that walks surveyQuestion.getResponses() and returns the 1-based row whose getId() matches the stored id. I make it 1-based because that matches what the tipo 0 consumers appear to expect. I still need to confirm that against the selection code. The other choice is to store positions rather than ids, but that would change what goes to the server and break answers already saved, so mapping on read is better. Only tipo 0 on types 1 and 2 changes; tipo 1 keeps returning the raw int and type 4 stays as it is. I'll update the javadoc so it states this split.

There are two edge cases. If the response list is null, or the stored id no longer matches any response, the helper returns -1. Callers then need to treat -1 as "nothing selected", and I should check they don't use it as an index. Because the helper is static and reads surveyQuestion, it relies on that field holding the question whose answer is being read. I should also confirm that nothing else still expects a raw id from tipo 0.

The loop over opcionesRespuestas only builds rows, and only sets posicion_question_quiz_correcta for TIPO_SELECCIONABLE_QUIZ, when id_Template is 4. Template 7 is also a quiz layout, so it never gets its correct index and the right answer is never known. I'll widen the condition to include 7 and update the comment. The index is still 0-based and still the last row flagged right, because the loop overwrites it.

In the next handler, the code saves the choice locally through set_recuerda_datos and mete_reemplaza_respuesta and then calls aSiguiente() straight away. On an editable survey, where no_modificable is false, nothing sends the answer. I'll run marcaSegundoPlano there, which is probably the background task that posts the answer and then moves forward. I still need to check that it does call aSiguiente when it finishes, or navigation stops. Read-only surveys keep calling aSiguiente() directly. While in this file I'll also fix textRespuestasCorrectas so it uses textPuntuacionParam2, which is built for it with heightRespuestas but is never applied, rather than the score label's params.

Tests should cover several cases. A stored response id for a type 1 or 2 question should map to its 1-based row. A stale id should give -1, and so should a null response list. Tipo 1 should still return the raw value. A template 7 quiz should set posicion_question_quiz_correcta to the last right row. Pressing next on an editable survey should submit before advancing, and on a read-only survey it should just advance.